The points overlay no longer compiles against the new screen-coordinate type. `pixels.x` and `pixels.y` are now wrapped values, not plain floats, so the subtraction used to centre the overlay over the aim point fails. The overlay must still sit centred above the aim point, offset by `pointsYOffset`.

The component positions the points overlay in two paths. When the view is already laid out and no layout is pending, it sets `x` and `y` at once. Otherwise it waits in `doOnLayout`, because centring needs `width` and `height`. In both paths it subtracts half the width from `pixels.x`, and subtracts the height and `pointsYOffset` from `pixels.y`. The pixel coordinates have become a wrapper that exposes a `value`, so those float operations no longer type-check. I unwrap each one with `.value.toFloat()` inside the existing expressions. Leaving the layout arithmetic alone keeps the change small, and so does not adding a helper or operator overloads on the wrapper type.

Both branches need the same fix. If I fix only the immediate one, the `doOnLayout` path still fails, and a freshly added view usually takes that path. The `toFloat()` conversion matters if `value` is an integer type, because the result still goes through float arithmetic. A test should check the placement: the overlay's `x` equals aim x minus half its width, and its bottom edge sits `pointsYOffset` above aim y, whichever branch runs. Other call sites that use these coordinates probably need the same unwrapping and still need a check.